The table code carries names left over from a chip-and-pot betting model, but what it actually moves around is cards. The private helper that disables the buttons and pushes new cards to the board is called a bet reset. The method that gathers each seat's cards is called a pot update. The callback fired when swap cards change is named for chips. This makes the controller and the view listener hard to read and easy to misuse. Please rename these paths so the names match what they do, with no change in behaviour.

Right now `onStatesMerged` calls `resetBet`, which disables the buttons and forwards the cards to `onPotUpdated` and `onBoardUpdate`. Nothing in it resets a bet, so I'm calling it `showWinningHand`. `updatePots` walks every seat and builds a map of each seat's cards, treating empty seats as left and ending with `cardCount` as the size of the last non-empty seat. It then hands that map to `setPots`, which re-keys it by view seat index, skips empty lists and calls `onPotsUpdated`. The swap-cards refresh path sends player and swap cards through `onChipsChanged`. None of these are pots or chips, so the names mislead anyone reading the listener contract.

I'm renaming in place rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for one thing, and the card semantics are already documented on the listener interface. So `updatePots` becomes `updateSeatCards` and `setPots` becomes `setSeatCards`, both still package-visible and final. `onPotsUpdated` becomes `onSeatCardsUpdated`, and `onChipsChanged` becomes `onSwapCardsChanged` on the listener. `refreshAll` then calls the new update method.

Because the listener signatures change, the interface and its presenter implementation have to change with them. I'll rename the presenter's parameters to card terms while I'm there, leaving its wrap-around walk untouched. The event adapter that calls `updatePots` on open and `setPots` from its map and range events needs updating too. Any other implementers of the listener probably exist and still need a look. `onPotUpdated`, the single-pot board call, is a different method and I'm leaving it alone. A test should confirm that output is unchanged: with all seats empty the count passed on is 0, empty lists are left out of the view map, keys are view seat indices, and merged states still disable the buttons before updating the board.